The product inventory presenter depends directly on the concrete interactor that resolves the country for the selected shopping region. That makes it harder to swap implementations or fake the region in tests. It should depend on a narrower abstraction for supplying the current country instead.

Today ProductInventoryPresenter takes a GetCountryForSelectedShoppingRegionInteractor in its constructor as getShoppingRegionInteractor. It uses it, alongside CountryByCodeInteractor and CurrencyInteractor, to work out region-dependent details such as import duties. The presenter only needs "give me the country for the current shopping region." Binding it to the concrete interactor class couples it to that implementation and forces tests to build or mock the real interactor. So I'm switching the parameter type to a CountryProvider abstraction in the regionalsettings.interactor package and changing the import to match. I keep the parameter name so the call sites inside the presenter stay untouched.

The change only compiles if CountryProvider exposes the same method the presenter already calls. I'll probably have GetCountryForSelectedShoppingRegionInteractor implement it. The DI wiring and any factories that construct this presenter still need a look so they bind or pass the provider. Tests should check that the presenter, given a fake CountryProvider returning a specific country, drives the import-duties and currency display from that country.